The view models still start their network calls through a helper with an unclear name, `Utf8.S1(this)`, that hides what it does. That makes the request code hard to read and maintain. Each request should instead go through a clearly named request helper from the shared common library, used the same way across the app. Every request must behave exactly as it does now.

In this view model, four methods start a request through `Utf8.S1(this) { ... }`. They are the upload in the avatar flow, the SMS code send, `updateEducation` and `getAddressList`. Inside each block, `onRequest` is assigned a lambda that runs an RxHttp call and usually writes a LiveData such as `uploadResult` or `smsCodeResult`. The name `Utf8.S1` says nothing about that. I plan to switch each call to `rxHttpRequest { ... }` from `com.welvedor.library.common.ext`. It is called without `this`, so it is probably an extension on the base view model. The blocks themselves stay the same. I am not adding a wrapper around `Utf8.S1`, because that would keep the unclear name in the way.

The same swap is needed in the other view models, and some have unknown contents, so I have to check each one. The call sites differ in form. Some assign `onRequest =`, some call `onRequest { }`, and some take an explicit `dsl: HttpRequestDsl ->` parameter and use `dsl.request`. The new helper has to accept all of these, so I need to confirm its lambda type matches what `Utf8.S1` takes. The `app.ext.Utf8` import can probably go in files with no other use, but that needs a look. Tests should confirm the behaviour holds. The upload must still send `uploadPath` and not the raw path. `educationTag` must still be set before the update starts. The address list must still parse into `UserAddressBean` items.